The product detail list crashes when it renders before the product data has loaded. Building a story row that may carry the "最新更新" label, or the list header with its "play all" control, dereferences the product object while it is still null. The screen should render without crashing in that state.

Right now the adapter reads `mProductData` in two places without checking it. When a story row's id matches `VipProductDetailActivity.lasterstoryid` (and that id is positive), the row calls `getIsfinish()` to decide whether to show "最新更新" and the subtitle dot. The header calls `getAlreadybuy()` to decide whether `mRlPlayALl` is visible. The adapter can probably bind rows or the header before the product response has been set, so `mProductData` is null and both calls throw.

The smallest fix is a null check inside each existing condition. If the data is missing, the row keeps its normal subtitle and the play-all control stays GONE, which are the same results as "not finished"/"bought" being false. When the data arrives, a later rebind should correct both; whether that refresh actually happens still needs a look. A test should bind a row with the matching story id and bind the header while `mProductData` is null, and confirm there is no crash, no "latest" label and a hidden play-all control.